The DAO accessors on the thermal database are named for the wrong tables. `getNetStatsDao()` hands back the temperature DAO, `getTemperatureDao()` the CPU-max DAO, `getFrequencyDao()` the CPU-stat DAO, and `getCpuStatsDao()` the net-stat DAO. The database class even carries a comment warning readers to trust the return type and not the name.

The recorder that stores and prunes temperature, CPU-max, process-usage and network-usage history reads as if it mixes up tables, even though it does not. Each accessor should be named after the DAO it returns, so call sites read correctly and later edits don't wire the wrong table. Runtime behaviour should stay unchanged.

Today ThermalDatabase declares four DAO getters whose names are shifted against their return types. `getNetStatsDao` returns TemperatureDao, `getTemperatureDao` returns CpuMaxDao, `getFrequencyDao` returns CpuStatDao, and `getCpuStatsDao` returns NetStatDao. The recorder calls them in ways that look wrong on every line. For example, `database.getNetStatsDao().insertTemperature(...)` and `database.getCpuStatsDao().insertNetStat(...)` actually hit the right tables, because the compiler follows the types. There is no runtime bug. The problem is readability and the chance that someone "fixes" a call by swapping getters and really breaks the storage.

The cure is to rename each getter after its type: `getTemperatureDao`, `getCpuMaxDao`, `getCpuStatDao` and `getNetStatDao`. `getOverheatReasonDao` already matches OverheatDao and stays as it is. The backing fields in ThermalDatabase_Impl get matching names. Their double-checked lazy creation under `synchronized (this)` with volatile fields stays the same; only identifiers move. The Javadoc in ThermalDatabase also changes from "whatever its name says" to "as its name says".

I could instead rename only the Impl fields, or add a comment in the recorder next to each call. Neither fixes the names that call sites actually see. Another option is to keep the old getters as deprecated aliases, but `getTemperatureDao` is itself one of the old names and moves from CpuMaxDao to TemperatureDao. A name cannot keep two return types, so aliases won't work here. A clean rename is the honest choice.

The awkward part is that `getTemperatureDao` survives the rename with a different meaning. Any call site I miss that used `getTemperatureDao().shiftCpuMaxTimestamps` or `insertCpuMax` will fail to compile against TemperatureDao, and that is the outcome I want. A call whose method name exists on both DAOs would slip through silently. The methods here are table-specific (`insertTemperature` versus `insertCpuMax`, `getLatestTemperatureId` versus `getLatestCpuMaxId`), so the compiler should catch leftovers. In the recorder I update every use: the shifts in `deleteRecordsBefore`, the sequence seeding under `lock`, the inserts in the history loops, the trims in the range-delete path, and the range queries for net stats, CPU stats, temperature and CPU max. The overheat calls stay untouched. Other callers of these getters elsewhere in the project still need a search, since the old names go away.

The sequence counters need care as I edit. The mapping is `cpuFreqSeq` to CPU max, `temperatureSeq` to temperature, `processUsageSeq` to CPU stat, and `networkUsageSeq` to net stat. The rollover expression, which wraps back to 1 once a counter is no longer below 8000, is not touched. The order of the trims in the range-delete path is kept: temperature, CPU max, CPU stat, net stat, then overheat. The early-false-on-exception behaviour, which leaves earlier trims applied, therefore stays as it is.

A test should pin down that each getter on the built database returns the right implementation. `getTemperatureDao` should return a TemperatureDaoImpl, `getCpuMaxDao` a CpuMaxDaoImpl, `getCpuStatDao` a CpuStatDaoImpl and `getNetStatDao` a NetstatDaoImpl. Repeated calls should return the same instance. A recorder round trip should also hold: insert one item of each history kind, read back by time range, and check that each lands in its own list and that pruning removes rows from the right tables.